The Discount adapter and its sibling response adapters still implement the app's own JsonAdapter interface, not Apollo's Adapter. All of them should conform to Apollo's Adapter so Apollo's composition utilities and callers can use them directly.

DiscountAdapter currently imports app.apollo.core.JsonAdapter and declares that it implements it. Its fromJson and toJson already work with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and the file already pulls in Apollo's Adapters. So the only mismatch is the declared interface, and anything expecting com.apollographql.apollo3.api.Adapter cannot take it. The sibling adapters (DeliveryFee, DineIn, DeliveryInfo, AdjustedPrice, OrderDetailAdjustedPrice, FormField, OrderDetail, MenuOrderDetail, OrderExtras, Order) share the same problem and switch in the same step. OrderAdapter needs the stale JsonAdapter import dropped instead of swapped, since it already imports Adapter.

I will swap the import and the implements clause and leave the bodies alone. That assumes the method signatures already match Adapter's, which the compiler will confirm. The reading order of RESPONSE_NAMES and the nullability rules (active, name, nominal and type required; amount nullable) stay exactly as they are. Whether JsonAdapter is still used anywhere else needs a check before it can go. A test should round-trip a Discount through the adapter typed as Adapter, and confirm that a missing required field still fails.